The profile screen's fragment is hard to read in a few places. Broadcast intents are named intent2 and intent3, which says nothing about what each one does. The file-name helper takes a parameter called pathandname and keeps its result in a variable called path, even though it returns a file name. The avatar download compares the HTTP status against a bare 200. Make these spots read clearly, with names that say what each thing is for, and leave behaviour exactly as it is. Anyone changing the login, logout or avatar flows has to understand these spots first.

The fragment sends several broadcasts back to back. After a successful info update it sends "action_updata_info" and then "action_improve_info". On the expiry result codes "900011" and "900017" it sends "action_demo_layout" and then "action_demo_delete2". The logout button does the same two sends. The second and third intents are called intent2 and intent3, so a reader has to check the action string to know what each one does. getFileName splits its input on "/" and returns the last piece, but the parameter is pathandname and the local holding the answer is path, which is misleading. The avatar loader only reads the stream when getResponseCode() equals a literal 200.

This is a naming cleanup, not a behaviour change. I'll rename the intents by purpose: improveInfoIntent for "action_improve_info", and loginIntent for "action_demo_delete2" in both places it is sent. The "action_demo_layout" send in the logout case becomes logoutIntent. In the expiry branch I'll leave the first intent as intent, because it is already declared as intent in that block and renaming it would widen the edit. The helper's parameter becomes filePath and its local becomes fileName. The status check uses HttpURLConnection.HTTP_OK, which equals 200, so the check is unchanged. I'm not touching the action strings themselves, because receivers elsewhere probably match on them, and that needs a look before anyone renames them.

Scoping is the one thing to watch. Each rename is local to its own if-branch or switch block, so reusing loginIntent in two methods cannot clash. In the login_out case, I need to check that no other variable named logoutIntent or loginIntent is already declared in the enclosing scope. The HTTP_OK reference also assumes HttpURLConnection is imported. The connection is probably already typed as HttpURLConnection, since setReadTimeout and getResponseCode are called on it, but I'll confirm that. The comment saying only a 200 stores bytes stays accurate.

Nothing else should need to change. A test would pin down the unchanged behaviour. getFileName("/a/b/Avatar.jpg") should return "Avatar.jpg", and an empty string should return an empty string. Logout and the expiry path should each still send "action_demo_layout" and then "action_demo_delete2", in that order. The successful update should still send "action_updata_info" and then "action_improve_info".